Turning the zoom controls, gestures or compass on or off through the map's UiSettings has no effect on the map itself: the values are only recorded. These switches should reach the underlying map vendor, and a vendor that lacks one of them should quietly ignore it rather than fail. Without this, apps cannot actually lock gestures or hide controls.

Today UiSettings keeps zoomControlsEnabled, allGesturesEnabled and compassEnabled as plain fields with defaults of true. The setters only assign to them, and isAllGesturesEnabled reads one back. Nothing forwards them to the vendor's map, so the map never changes. I'll give UiSettings a package-private constructor that takes an IUiSettingsDelegate. Each of the three setters will go through VendorCall.run, so a MapNotExistApiException from a vendor without that switch is swallowed. This matches how Marker, Polyline, Circle and Projection now wrap their vendor calls. The other fields, myLocationButtonEnabled, mapToolbarEnabled and logoVisibility, stay local for now.

I'm dropping the local copies and isAllGesturesEnabled rather than mirroring them. A mirror could report a state the vendor never applied, for example when the vendor lacks the call. Any callers of isAllGesturesEnabled still need a look, as does wherever UiSettings is constructed, probably the Map, since it must now pass a delegate. A test should check two things: each setter reaches a fake delegate with the given value, and a delegate that throws MapNotExistApiException does not propagate the exception.